The device record that the scanner stores and shows uses field and accessor names from domain registration, which has nothing to do with it. The IP lives in "domain", the MAC in "registrar", the vendor in "registrant", the known flag in "expired", the online state in "locked", the router's BSSID in "notes" and the header marker in "initial". Every reader needs a comment to translate, and a slip lands values in the wrong column. The record should describe itself with names that match the stored columns (ip, mac, vendor, known, routerMac) and what it represents, with no change to stored data or app behaviour.

Right now the DAO implementation binds a DomainRecord into five positional parameters for insert: getDomain to 1, getRegistrar to 2, getRegistrant to 3, isExpired as 1 or 0 to 4, and getNotes to 5. A comment spells out that this is really ip, mac, vendor, known and routerMac. The update adapter binds the same five and then getRegistrar again at position 6 for the WHERE key. The delete adapter binds only getRegistrar. Both cursor readers take _cursorIndexOfIp into setDomain, _cursorIndexOfMac into setRegistrar, and so on. The columns and the DAO method getByRouterMac already use network names. Only the Java model disagrees.

That mismatch is the whole problem. Nothing is broken today, but the pairing only holds because a comment tells people to keep both sides in step. The activity and the adapter read equally oddly: isExpired decides whether a device counts as known, isLocked shows "online", and getRegistrar().toUpperCase() fills the address text. Renaming the model fields, constructors and accessors to type, ip, mac, vendor, known, online and routerMac makes the DAO read directly against the column indexes. The translation comment can then shrink to just the column order.

I could keep the old accessors and add network-named ones that delegate to them, or leave the model alone and add more comments. The code already leans on comments, and they are what makes it fragile. Delegating accessors would leave two names for each value and invite mixed use. A straight rename across all callers is cleaner. The class name DomainRecord stays for now to keep the scope small.

The rename must not change what gets stored. Parameter positions 1 to 5 stay in the same order. Known is still written as 1 or 0 and read back as true for any nonzero value. Null strings still bind as null. Update still takes both the new mac and the WHERE key from mac, so it cannot change a row's mac, and a record whose mac matches no row updates nothing. Online is still not bound anywhere in the DAO, so it stays a runtime-only value. The char constructor still leaves every string null, so DeviceAdapter's getMac().toUpperCase() is only safe because header rows take view type 0. That condition now reads as getType() instead of getInitial(). DomainRecord implements Serializable, and renaming fields changes its serialized form. If instances are only passed around in memory or through intents that is harmless, but I still need to check whether any are persisted that way.

The callers have to move at the same time. DiscoverDevicesActivity builds records from HashedRecord, sets the BSSID on each one, and copies the known flag across by matching mac. DeviceAdapter uses the type, known, ip, vendor, mac and online accessors. HashedRecord's label, value and hash accessors get matching ip, mac and vendor names so the constructor call lines up. Any other users of the old names, probably in files I still need to search, must follow or the build fails, which at least makes misses loud.

A test should pin down the round trip. Insert a record with distinct ip, mac, vendor, known and routerMac, read it back through getByRouterMac, and check that each value lands in its own field. It should cover both known true and false, and a null vendor. Updating a record should change its vendor but leave its mac alone. Updating with an unmatched mac should leave the table untouched.